The settings row builder's invoke() copies caseIndex into a local that shadows the field of the same name and is used only once, by the switch. Readers can't tell at a glance which value is being dispatched on. It should read the field directly, with behaviour unchanged.

Right now invoke() starts by copying this.caseIndex into a local int of the same name and then switches on that local. Nothing between the copy and the switch writes caseIndex; the lines in between only declare assetProvider, unit and setting. The only other reference to the local visible here is the switch. So reading the field directly at the switch gives the same value and removes a name that shadows the field. I am leaving the other locals (assetProvider, unit, setting) alone because the case bodies, which I haven't fully reviewed, probably use them.

Before deleting the local, I still need to search the rest of invoke() for any other use of caseIndex, such as a default branch that logs it. If one exists, it will read the field once the local is gone, so it can stay as caseIndex and compilation still succeeds. This is a pure refactor, so the existing tests should still pass. A useful test would build the item for each case value, including the option-list and text-field cases and 14 and 15, and check that the same dialog or job is produced as before.